The widget screen does not build because the event classes and the code that handles them disagree on property names. The handler for the "list more" click reads the event's context, a routing target and a tag id, none of which the item-selected event declares under those names. The other widget events also use names such as `uiContext`, `widgetStyle` and `widgetGroup` that are unlike the short names used elsewhere in the module. I want the event contract renamed consistently so the view model and fragment compile against it without each caller adapting to the mismatch.

Today every event in `WidgetEvent` that carries a context exposes it as `uiContext`, and `PromotionEvent` declares it abstractly under that name, which the shown and clicked promotion events override. `WidgetLoadEvent` carries `widgetStyle` and `widgetGroup`. `ViewBoundEvent` carries `widgetGroup` and a style called `widget`. `ItemSelectedEvent` carries `uiContext`, a nullable `type` and an `index`. Meanwhile `handleListMoreClick` in `WidgetViewModel` calls `event.context` and `event.type2`, which do not exist, while `event.index` does. So the view model cannot compile, and the tracking payload's meaning is muddled: the int goes into `scenario_group_id`, so it is really an id, and the string is routed as a URL, so it is a target rather than a type.

I could patch only the handler to use `uiContext` and `type`, but the handler already speaks of context and a URL target. The rest of the module is moving to short names as well, such as `state.pair` and `stateReal.t` in the fragment and the renamed binding views. So I would rather fix the contract once. I rename `uiContext` to `context` everywhere, including the abstract member of `PromotionEvent`, so that the overrides stay in step. I use `style` and `group` on both `WidgetLoadEvent` and `ViewBoundEvent`, so the two events that describe one widget use the same names. On `ItemSelectedEvent` I use `target` and `tagId`, and the handler then reads `event.tagId` and `event.target` for both the JSON payload and `UrlRouter.route`. `ViewBoundEvent` keeps its nullable `view` rather than a context, since its comment notes that difference.

The rename only changes names. Constructor argument order and types stay the same, so positional construction keeps working, while named arguments and every property read need updating. Those are probably in the fragment, in the widget adapters, and wherever promotions are tracked, and I still need to search for them. `target` stays nullable. `UrlRouter.route` already receives the nullable `type2`-style value, so I am not changing nullability here. The KDoc above `ItemSelectedEvent` still says "type may be null", and it deserves a look so that it names the renamed property.

Because this is a rename, the main check is that the module compiles. Beyond that, I would want a test that fires an `ItemSelectedEvent` through `handleListMoreClick` and asserts two things: the tracked JSON has `scenario_group_id` equal to `tagId` and `url` equal to `target`, and the router receives the same `target`, including when it is null. A test that handles a `PromotionEvent` generically and reads `context`, `promotion` and `menu` would confirm that the shared interface still works for both promotion events.